A document opened from the home screen's document list gets its own operation screen, but that screen is fragile. When the session ends, when the server can't be reached, or when the user taps the home button, it can crash instead of behaving like an operation screen opened normally. It should react to a session ending without crashing, show the usual "couldn't connect to service" alert once when the server is gone, and close cleanly when home is tapped. Also, the page-load timeout currently touches the screen from a background thread. Its handling should happen on the UI thread.

When a document is tapped on the home list, OperationActivity opens with the document's name as its title. Its `_entity` is probably null in that case, because there is no operation or part behind the screen. Several callbacks dereference `_entity` with no check. `onSessionExpired` calls `_entity.isOffline()`. `onConnectionError` and `onNoConnectionWithServer` call `!_entity.isOffline()` before alerting. `navigateBackToHome` calls `_entity.getClass()`. Any of these fires on this screen when the session guard sees the session end, when the server disappears, or when the user goes home, and each one would throw.

I want each check to have a sensible meaning when there is no entity, not just to swallow the null. A screen with no entity is not offline. So `onSessionExpired` leaves the session-expired bar hidden. The two connection-error paths still show their alert once per page, guarded as before by `errorMessageAlreadyShownOnThatPage`. `navigateBackToHome` skips `clearOfflineDocuments`, because that only applies to an offline `FlexPart` of exactly that class, and it still calls `finish()`. I could stop these callbacks from being registered for document screens, but the user should still hear about a dead server, so guarding inside each method is the better choice.

The `onPageStarted` timeout thread has a separate problem. After its sleep it reads `timeout`, calls `navigateBackToHome`, and passes the WebView to `onReceivedError`, all on the worker thread. The flag, the views and the WebView belong to the UI thread. I will keep the waiting on the worker thread and post the check and both calls through `runOnUiThread`. That way the flag is read where it is written, and finishing the activity and showing the alert happen on the main looper. It also makes the behaviour predictable under Robolectric's paused looper.

The `DocumentViewManager` constructor also changes as part of this work. That code still needs a look so the document screen's panel attaches correctly when the screen is opened from home.

The test should reproduce the real path. It opens an operation, follows the "notes.txt" link so a document exists, backs out twice, builds `HomeActivity` from the operation's intent, and taps the first item in `document_list_view`. Then it starts the resulting OperationActivity and asserts the title reads "Notes". Next it ends the session through the logout page using the user's session GUID, idles the main looper, and waits for the SessionGuard log "Is Session Active: false". Then it stops the server, idles again, and waits for an alert whose message starts with `couldn_connect_to_service`. Finally it clicks `navigate_home` and asserts the activity is finishing. That covers all three null paths on one screen.